The gloomy dark stone stair and slab recipes are wrong. Every other gloomy stair and slab is crafted from its matching full block, but these two ask for the gloomy dark stone stair as their ingredient. A player holding only gloomy dark stone cannot make its stairs or slabs, and the stair recipe feeds back into itself. The wanted result is that gloomy dark stone stairs and slabs are crafted from gloomy dark stone, like their neighbours. Then the block family is usable in survival, and the generated recipes are consistent with the rest of the set.

In the recipe provider, the stair and slab sections call buildStair and buildSlab once per block. Each call takes the output registry object and the ingredient block. For the dark stone entries, the ingredient passed is ModBlocks.GLOOMY_DARK_STONE_STAIR.get(), while every surrounding line passes the base block, for example GLOOMY_DARK_ANDESITE or GLOOMY_DARK_COBBLESTONE. This looks like a copy-paste slip. The stair's output name sits in the ingredient slot of both calls. The stair recipe then needs stairs to make stairs. The slab recipe needs stairs, so it is uncraftable from the raw stone.

The fix is to pass ModBlocks.GLOOMY_DARK_STONE.get() in both calls and leave the helpers alone. I don't want to change buildStair or buildSlab themselves. They work for every other entry, and the fault is only in the arguments. I could add a guard that rejects a result used as its own ingredient. But that would catch only the stair case, not the slab-from-stair case, and it adds logic for something a one-token fix resolves.

It's probably worth checking whether any stonecutter recipes or loot tables for dark stone were built with the same wrong reference. Those likely sit elsewhere in the data generators and still need a look. The generated recipe JSON files have to be regenerated so the shipped resources match the provider. Otherwise the stale stair-based recipes stay in place. Any recipe unlock advancement produced by the helpers probably keys off the ingredient, so that file changes too when regenerated. A useful check is that, after data generation, the recipes for the dark stone stair and slab list gloomy dark stone as their only ingredient. It should also confirm that no stair or slab recipe in the set uses its own output as input.